Several reliability problems show up in how EventManager runs requests. When there is no network, the user sees a toast, but listeners waiting on the event never hear that it failed, so callers can hang waiting. Each post leaves its HTTP connection and writer/reader open afterwards. During file downloads, a dropped network read is handled like a local file error and returned as a final failure instead of being retried. On a login error, moving the event from executing back to pending can race with other threads. All four should be fixed.

Today, the no-network branch of the result handling only posts a toast and does nothing else. Every other outcome ends in notifyResult, so a caller waiting on this event gets no result at all. I want that branch to call notifyResult(mEvent, connectionBean, false, true), like the other failure paths. I still need to check what that last boolean means to listeners so I pass the right value for a connectivity failure.

In post(), the HttpURLConnection is a local variable inside the try, and wr and rd are declared outside it but never closed on the exit paths I can see. The outer catch (Exception e) is empty, so an exception leaves everything open, and so does a normal return. I'll move the conn declaration up next to wr and rd. Then a finally block can close the writer and reader, ignoring IOException on close, and call conn.disconnect(). A finally is better than adding cleanup at each return, because the download path returns early from inside nested try blocks and the retry recursion happens after the try. Running cleanup before the recursive post call also keeps each retry from holding onto the previous connection.

The download loop catches IOException as one case: it sets resultCode 1 and returns. But that exception can come from two places. One is conn.getInputStream() or in.read(), where the network dropped and a retry makes sense. The other is creating or writing the temp file, where retrying won't help. I'll track which step is running with a local flag. It is true around getInputStream, false while the file is set up, and inside the loop it is true around read and false around out.write. If the flag is set when the exception lands, I set resultCode -1 and rethrow. The outer catch swallows it, and the existing check for resultCode < 0 calls post again with recursionCounter + 1, so MAX_RETRY still caps it. Any cleanup between the inner catch and the outer catch still needs a look to make sure the rethrow doesn't skip closing in and out.

For RESPONSE_LOGIN_ERROR, the put into mPendingMap and the remove from mExecutingMap should happen together. I'll nest the locks, pending first, then executing. I need to check that nowhere else takes these two locks in the opposite order, or this could deadlock. Tests should cover: a no-network case notifies the listener; a connection that fails mid-read is retried up to the limit; a write failure returns resultCode 1 with no retry; and the connection is disconnected on both success and exception.